FragmentTab2 carries small pieces of noise that make it harder to read. Some string concatenations end with an empty string that adds nothing. Some resource ids passed to findViewById sit inside a redundant pair of parentheses. The location listener handed to requestLocationUpdates is cast to the type it already has. None of this changes behaviour, but it clutters the code and draws lint warnings. I want these spots tidied so they say the same thing more plainly. The list texts, the report URL and location handling must stay exactly as they are.

In the JSON loop, the "naar" value gets "Richting " in front, and the code then appends an empty string. The "aanmeldingstijd" value gets "update: " in front, with the same trailing empty string. Dropping the "" leaves both results identical, because concatenating an empty string is a no-op. In StringDoorgeven, the three EditText lookups wrap R.id.WegnummerDoorgeven, R.id.HmpDoorgeven and R.id.RichtingDoorgeven in an extra pair of parentheses. Removing them changes nothing about which view is found or what text is read. The URL built from those values and from myLat and myLong stays the same. That includes its known habit of putting "null" in the URL before a fix arrives, which I am not addressing here.

The cast deserves a moment's thought. mlocListener is assigned a fresh MyLocationListener just before the call, so casting it back to MyLocationListener is redundant. requestLocationUpdates probably accepts a LocationListener, and MyLocationListener presumably implements it, so passing the field directly should compile. I'll confirm the field's declared type before dropping the cast. If it were declared more loosely than LocationListener, the cast would be doing real work. The getLastKnownLocation lines and their try/catch stay exactly as they are. I won't rework the null handling they describe, because that would be a behaviour change, not a cleanup.

Alongside this, I'm making matching tidy-ups elsewhere. GmapsActivity drops two needless result variables. SpecialAdapter loses an unused colorPos and a one-use local. DialogGMapje uses a float literal instead of a cast. FragmentTab1 drops a redundant int cast. A test has little to pin down beyond equivalence. The displayed strings should still read "Richting X" and "update: Y". The report URL should match the old format. Location updates should still register with the network provider.